Several local names in the friend list screen are hard to read. There is a loop variable called flmc, a lambda parameter it1, a Boolean parameter literally named boolean, and a flag itemDeleteDbbyId that holds an existence check, not a deletion. The add-friend screen has the same kind of name for its model object. Rename these so the search filtering, the search bar toggle and the delete path read clearly. Behaviour must not change at all: this is a readability cleanup only.

In FriendListShowActivity the search filter loops over friendSavedArrayList with a variable named flmc. It matches friendName or friendLocation against the text, ignoring case, and adds hits to filteredFriendArrayList. When the search text is empty, the saved list goes back to the adapter through a lambda parameter named it1. searchViewShowUpdateUi takes a parameter called boolean, which says nothing about what true means, although the doc comment says it opens the search bar. In the delete path, the result of checkFriendItemDatabaseById is stored in itemDeleteDbbyId. That name suggests the delete already happened, when the value only says whether the row exists before deleteFriendById runs.

I'm giving each one a name that says what it holds: friend for the loop item, savedList for the lambda parameter, showSearch for the Boolean, and friendExists for the check result. I'd rather use an explicit savedList than fall back to the implicit it, because the surrounding let and click handlers already nest lambdas and a named parameter stays clear. In AddNewFriendActivity the same flmc abbreviation names the FriendLocationModelClass built for insert or update, so it becomes friendLocationModel in the declaration and in both updateFriendLocation and insertNewFriend calls.

These are all locals or private parameters, so callers of searchViewShowUpdateUi pass positional arguments and need no edits. Still, I should grep for any named-argument call that uses boolean =, because that call would break. Nothing about filtering, null handling or the delete condition changes. A useful test is an existing-style check that searching by name or location still filters case-insensitively, that an empty query restores the full list, and that the project simply compiles.